Several places across the codebase name their local Intent variables with meaningless numeric suffixes such as intent1, intent2 or intent3, even when only one intent exists in scope. This makes the navigation and broadcast code harder to read. The names should be clear, with no change in behavior.

In this activity, the block that runs after the first-launch handling builds one Intent called intent1. It sets the "fromfirstcoming" extra. It then picks CalneVoActivity when MyApplication.ispad is true and MainActivity otherwise, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The suffix "1" suggests there is a second intent nearby, which misleads a reader. I am renaming it to plain intent. I need to check that no other local named intent is already in scope in this method, because that would cause a compile error. The extras, the class choice, the flag and the startActivity call all stay exactly as they are.

The same cleanup applies in the related listeners and handlers. Most of those become intent. The one passed to setResult becomes resultIntent, because that name says what it is for. This is a pure rename, so no new test is needed. Existing behavior on first launch, including the pad versus phone routing, should still pass unchanged.